Callers have no way to reach the text field with a suggestion list under it (composeutil.ComposableRenderer.suggestionTextField) through the G entry class, as they already do for other composables. Screens that need an input with suggestions cannot render it. It should be callable from G, like its neighbours.

G is a class of static forwarders to composables. The nearest context is a method that returns a new saveable.SaveableStateHolder. Nothing in it reaches suggestionTextField yet. Sibling classes are picking up similar thin wrappers. ComposableUtils gains forwarders for optionDropdown and a text helper, and FieldComposables gains wrappers around H2.c_2. So I add one more static method, e, that passes every argument straight through. Its name is short and unclear, but it matches how the file's callers expect to find things. Parameters stay mostly Object, and I cast only where the target needs a concrete type: onValueChange to Function1 and composer to runtime.Composer. The suggestions parameter is typed ImmutableList, which lines up with other code moving from ItemList to kotlinx's ImmutableList.

The three trailing ints (changed, changed1, defaults) must reach the target in the same order, or the defaults mask breaks silently. The import of ImmutableList in G still needs a check. A test should call e with a non-Function1 onValueChange and expect a ClassCastException. It should also check that the argument order reaches the target unchanged.